When a task request fails, the task dashboard shows only the HTTP status code and reason phrase, such as "400 Bad Request". The server's explanation in the error body is lost. The dashboard should show that body, as the other screens do, so drivers can see what actually went wrong.

Both failure paths in TaskDashboardFragment build the message by joining response.code() and response.message(). One path is the tasks fetch. The other is the tracking-status update, and it uses that string only when there is no body message. The readable error body is never read here. Several presenters and TaskRouteListViewModel each have their own private errorText helper. These helpers differ in their fallback: some return message(), and one returns the code plus the message. ApiCallWrapper already has a private errorText that reads the error body and falls back to the status line when the body is empty or unreadable.

I plan to make ApiCallWrapper.errorText public and call it from both dashboard spots, rather than add yet another local copy. Then I can delete the duplicate helpers in DriverPresenter, VehiclePresenter, PortalSettingPresenter and TaskRouteListViewModel. TaskRouteListViewModel's IOException import goes away along with its helper. LoginPresenter keeps its own error_description parsing, but it gets the raw body from the shared helper. TaskDetailNotificationActivity gets the same treatment as the dashboard. Tests should cover three cases: a non-empty error body is shown, an empty or null body falls back to the status line, and a failed status update that has a body still shows body().getMessage().